The camera UI controller does not build against the standard RecyclerView support library. Its horizontal lists (beauty levels, sticker types, scenes, ISO, white balance) and the sticker grid create their layout managers without a Context. The filter arrows, the jump to the current filter, and the sticker-type click go through calls with unclear short names. Two adapter members are also reached under names that are unclear. I want this file to compile and read clearly, with the same behaviour: the same horizontal lists, a five-column vertical sticker grid, and filter scrolling that works as before.

Right now CameraUiController builds every horizontal list with a LinearLayoutManager that takes only an orientation int. The sticker grid uses a GridLayoutManager built from a span count and an orientation alone. The standard RecyclerView layout managers have no such constructors: each one needs a Context first. The controller also calls filterRecycler.d, rvFilter.b and stickerTypeLayoutManager.f. These names say nothing about what they do, and they do not match the public RecyclerView and LayoutManager API. So the file fails to compile, and even where it could, nobody can tell what it means without tracing it.

The fix is to use the real public API. Each LinearLayoutManager gets the activity as its Context, with HORIZONTAL and reverseLayout false, which matches what the old calls clearly meant. The sticker grid becomes a GridLayoutManager with the activity, 5 spans, VERTICAL and false. I could build each layout manager and then call setOrientation on it. The full constructor is shorter, though, and states orientation and direction in one place, so I use it everywhere.

For the scroll calls, the context tells me what each one must be. In the filter arrow handler, nextPos is first - 1, clamped at 0, or last + 1, clamped to adapterSize - 1. That is a step to a neighbour, so smoothScrollToPosition fits. When the current filter is restored, the list should jump straight to its position, so that becomes scrollToPosition. scrollStickerTypeTo calls performClick on the result of its call, so the call must return a View; that is findViewByPosition. findViewByPosition returns null when the item is not laid out, so performClick on an off-screen position would fail. That needs a separate look; the rename does not change it.

Two of the package-name checks compare a string with itself, so they always give the same result. For the sticker list the grid branch is always taken, and for filters the else branch is always taken. The other branches never run but still have to compile. So the unused LinearLayoutManager for stickers also gets a Context. The SpeedLinearLayoutManager call drops its odd byte argument and passes only the activity. That only works if SpeedLinearLayoutManager has a constructor taking just a Context, which I need to confirm.

Some of this depends on other classes agreeing with the new names. The rotation handler sets whiteBalanceAdapter.currentRotation, so WhiteBalanceAdapter must expose that field. selectStickerType calls setSelectedPosition on StickerTypeAdapter, so that method must exist there. The related work goes the same way. MainPageController moves to addOnPageChangeListener, the named OnPageChangeListener callbacks, AlertDialog and ContextCompat.checkSelfPermission. ProModeAdapter switches to initWhiteBalanceList, whiteBalanceList and iconResources. StickerTypeAdapter gets a Context-taking GridLayoutManager and the named Glide calls. After all of these land, I still need to search for any remaining caller of the old names.

Most of this is checked by compiling. Beyond that, a test should confirm the following. The beauty, sticker-type, scene, ISO and white-balance lists end up with horizontal LinearLayoutManagers that are not reversed. The sticker list gets a vertical GridLayoutManager with a span count of 5. The filter arrows smooth-scroll to first - 1, never below 0, and to last + 1, never past adapterSize - 1. Restoring the current filter scrolls straight to that filter's position. On rotation, the white-balance adapter stores the new rotation in currentRotation and is told to refresh.